The block entity builder carries its own private deep copy of NBT templates, along with a small helper that guesses tag types. The project already has a general NBT deep-copy routine, so this is a second implementation of the same thing. The two can drift apart: a fix or new tag type handled in one place would be missed in the other. The builder should copy its cached template through the project's shared NBT copy. Callers must still get an independent, editable map, and the cached template must never change.

When the builder creates block entity NBT, it looks up the cached template for the namespaced id and copies it with the private `deepCopy`. Then it writes `UniqueID`, `Pos` and, optionally, `CustomName` into the copy. `deepCopy` rebuilds each compound as a `LinkedHashMap` and passes every value to `copyValue`. That function recurses into maps and lists, clones `IntArray`, `LongArray` and `ByteArray`, and returns everything else unchanged. For list elements it calls `tagOf` to work out a tag number, but `copyValue` never uses its `tag` argument, so that whole type-guessing helper does nothing useful. The problem is duplication. The copying logic already exists in shared form and does not belong in this object.

I plan to delete `deepCopy`, `copyValue` and `tagOf` and call the shared `deepCopyNbt` in their place. I don't want to keep the local copy and make it public or better, because that just moves the duplication somewhere else. Before switching, I have to check several things about `deepCopyNbt`. It must return a mutable map, because the next lines assign `UniqueID`, `Pos` and `CustomName` into it. It must copy nested compounds and lists instead of sharing them with the template. It must clone the primitive arrays. It should probably keep insertion order too, as the `LinkedHashMap` did, in case anything serializes in key order. I also need to confirm it can be reached from this object without new imports or visibility changes.

A test should build the same entity twice and change nested values and array contents in the first result. The second result and the cached template should still match the original. Another test should check that `UniqueID` falls in the expected negative range and that `Pos` holds the three coordinates. Nothing else in this object seems to use the removed helpers, but I'll search the file to be sure before deleting them.